Each auth and onboarding screen (login, sign-up, email OTP, business setup) carries its own copy of the same request-button logic and its own text-field code. Every button sets a loading flag, clears the error, runs the call, turns a failure into a readable message and resets the flag. The copies are already drifting apart: the OTP screen trims input its own way, and sign-up owns a field composable that others reuse. The screens should share one behaviour so they stay consistent and are cheaper to maintain.

In BusinessSetupForm, the Save button launches on a Main-dispatched scope. It sets isSaving true and clears errorMessage, then calls apiService.setupBusiness(request()) and onComplete(). On an exception it stores ErrorUtils.parseError(e), and in finally it resets isSaving. The fields render through SignupTextField, which lives in the sign-up file, and the login file holds the saveSession helper. The same try/catch/finally block is repeated in the login, sign-up and OTP screens. The OTP screen also uses a raw OutlinedTextField that trims on every keystroke. I want to move this into shared auth helpers: a scope extension, launchRequest, that takes the loading and error states plus a suspend block, and a shared AuthTextField that replaces SignupTextField. The helpers should probably sit in one common file that all these screens can reach, and saveSession should move there too.

I prefer a CoroutineScope extension over a wrapping composable or a ViewModel because each screen already owns its scope and its states, so call sites shrink without restructuring. In this form the change drops the ErrorUtils and launch imports and renames the field. The scope comment now mentions only navigation, because completion navigates and nothing else needs the main thread. Behaviour has to stay the same: the loading flag must reset on failure too, the error must clear before each attempt, and onComplete must run only after the request succeeds. A test should pin this down by making setupBusiness throw and checking that isSaving ends false and the parsed message shows. It should also check that a successful save calls onComplete exactly once.